TrustedCallerAppInfoRedirectActivity no longer compiles against the app-info fragment and analytics APIs. It still names the old base fragment class and its host interface, overrides an analytics-name method that no longer exists, and builds its analytics extras through a builder that isn't there anymore. The activity should keep reporting its name to the app-info screens and keep logging the target package and requested action. It needs to match the current API so the build passes again, without changing what it reports.

Right now the activity imports BaseAppInfoFragment and implements its nested Host interface. It overrides getAnalyticsName() to return "TrustedCallerAppInfoRedirectActivity". In buildAnalyticsContext() it creates AppInfoAnalyticsLogger.AppInfoEvents.Builder, sets the package name and action, and calls build(). Elsewhere the project now uses AppInfoBaseFragment, which AppInfoListFragment already extends. The event parameters type is AppInfoEvents.AppInfoEventParams, and it is gaining a setAction(String) that puts an "action" entry. So the fix is to point this activity at those names.

The fragment's callback to its host appears to be AppInfoBaseFragment.SourceNameProvider with getSourceName(). I'll implement that interface and rename the override, keeping the same returned string so logged values stay the same. For the extras I'll use new AppInfoEventParams() with the no-argument constructor and the same chain: setPackageName, setAction, build. I'm assuming build() still returns Extras as before. I should confirm that, and confirm the no-arg constructor exists, since AppInfoListFragment uses the constructor that takes a map. I could add an adapter or a shim that keeps the old names alive, but that would keep two vocabularies in the codebase. Renaming at the call site is cleaner.

getRequestedAction() might return null. Whether put() accepts null is worth a look, but this change doesn't alter that behavior. A test should check two things: getSourceName() returns the activity's name, and buildAnalyticsContext() yields extras with the target package and the "action" key set to the requested action. Other callers of the old Host interface or Builder, if any remain, still need updating.